When a goal's icon colour has a leading zero in its red channel, the colour sent to the server loses digits. A deep blue such as #0A6CFF is saved as "#A6CFF", and a colour like 0xFF00A0FF goes out as "#A0FF", so the stored colour is no longer valid or correct. Colours should always be sent as a full six-digit hex value when a goal is added or edited.

Both toAddReq and toEditReq turn iconColor into a string with String.format("#%X", iconColor and 0x00FFFFFF). The mask drops alpha, which is intended. But %X prints the smallest possible number of hex digits, so any red value below 0x10 loses its leading zeros. The doc comment even describes this "unpadded" output as the expected behaviour. The server probably reads the colour as RRGGBB, so a short string gets misread or rejected. The fix is to zero-pad to width six with %06X. Because the mask caps the value at 0xFFFFFF, it can never need more than six digits. Black becomes "#000000" and the uppercase output stays the same. I prefer this over building the string some other way because it is a one-token change to the existing format. Both call sites need it, and the doc comment has to be updated to match.

A test should create a goal from a template whose colour starts with zero, such as "#0A6CFF", save it, and check that the backend stores exactly "#0A6CFF". The edit path uses the same format, so it could be checked the same way.